Several fields and parameters carry names that don't match what they hold. The credit score activity keeps the stored menu rows in a field called eventsDBList, and similar mismatches and misspellings appear in the adapters. Readers get misled. The names should describe their contents, with behaviour unchanged.

In My_Credit_Score_Activity, the background work opens the readable database, loads welvonexDB.getMenuList() into eventsDBList, and takes the URL from the first row only when the list is non-empty. With an empty table, url stays empty. The name eventsDBList suggests event data, but the list holds MenuList rows. It sits beside menuList and menuParser, so a reader could easily think two different kinds of data are involved. Renaming it to menuDBList matches its type and source. The emptiness check and the index-zero lookup stay exactly as they are.

This is a pure rename, so I'll sweep the related names in the same pass: galleryList1 in MyTravelAdapter, userList (really a single UserProfile) and the misspelled desination holder field in CustomDrawerAdapterNav. I still need to search for any other uses of the old identifiers, especially the holder class's field declaration. No new test is needed. The build compiling, and the URL still coming from the first menu row, is enough.